AssetBuffers calls Kotlin's runtime helpers through terse single-letter names, `Intrinsics.e` and `Intrinsics.a`. That makes the null check and the equality logic hard to read. The calls should go through the descriptive Intrinsics API, matching the codebase-wide cleanup, with behaviour unchanged.

Today the AssetBuffers constructor guards `modelBuffer` with `Intrinsics.e`. `equals` compares `modelBuffer`, `skyboxBuffer` and `iblBuffer` with `Intrinsics.a`. From how they are used, `e` acts as a parameter null check and `a` as a null-tolerant equality test. The names themselves say nothing about that. The same pattern runs through other classes such as AnimationManager, NullLight, AssetsFileReader and the Koin-style factories, so I'm renaming everywhere and not just in this file. Here the fix is to call `checkNotNullParameter` and `areEqual`, which state the intent.

`skyboxBuffer` and `iblBuffer` may still be null, so `areEqual` has to keep treating two nulls as equal and not throw. Only `modelBuffer` keeps the non-null guard, with the same "modelBuffer" label. The equality logic shouldn't move. A test should pin down three things: passing a null `modelBuffer` still throws, two instances with matching buffers and null optional buffers compare equal, and differing `iblBuffer` values compare unequal. I still need to confirm the build resolves these method names against the Kotlin stdlib on the classpath.